The loss-weight plan screen calls the Gson, MPAndroidChart and RecyclerView libraries through short, unclear names such as `n_2`, `j_2`, `C1`, `g`, `c0` and `U`. These do not look like the libraries' public API, so the file is hard to read and probably will not build against the published artifacts. It should use the libraries' documented types and methods instead. Behaviour must stay the same: the date list jumps to the current day, a JSON parse failure shows "暂无数据" and closes the screen, and the pie chart keeps its current look.

Today the activity imports `com.google.gson.n_2` and `e.d.a.a.g.j_2` and calls methods whose names say nothing. In `onError`, a `Throwable` that is an `n_2` is logged, shows the "暂无数据" toast and ends the screen with `finish()`. Every other error goes to ErrorHandler. When the plan loads and `schedules` is empty, the date list is filled and `rvDate.C1(progress_days - 1)` is called. The pie chart setup makes several calls on the description, on the `Legend` and on the chart itself. `setPieData` then configures a `PieDataSet` through `s0`, `A1`, `c1` and `V1`, and clears highlights with `E(null)`.

I can tell what each name stands for from the argument types, the comments and the other files that change alongside this one. ErrorHandler treats `com.google.gson.n_2` as `JsonParseException`, so I use that type here too and the no-data path keeps catching the same errors. The other chart screens treat `e.d.a.a.g` as the formatter package and `.g(false)` on components as `setEnabled(false)`. With that:
- `j_2` fed to a data set is `PercentFormatter`.
- On the legend, `c0` takes the vertical alignment and `Y` takes the horizontal alignment.
- `O(true)` is `setDrawInside`.
- The four-float `U` call on the chart is `setExtraOffsets`.
- `A1(colors)` with a list is `setColors`.
- `c1(false)` is `setDrawValues`.
- `V1(0)` is `setSliceSpace`.
- `E(null)` is `highlightValue(null)`.
- On the RecyclerView, `C1(position)` is `scrollToPosition`.

I am mapping to the real API names rather than adding wrappers or local aliases that keep the odd names. Aliases would leave the file unreadable and still tied to names the published libraries do not have. The other screens are moving to the documented names in the same way, so this keeps the codebase consistent. No argument values change: the offsets stay zero, both alignments stay CENTER, the slice space stays 0, and the legend stays disabled.

Edge cases:
- Both legend alignments are CENTER, so swapping them would not show on screen. I still want each call to match its parameter type so it compiles and reads correctly.
- The percent formatter has no visible effect while values are not drawn. I keep it so the setup means the same thing as before.
- Gson's more specific parse exceptions probably subclass `JsonParseException`, so the `instanceof` check should still catch them. That is worth confirming.
- The cast inside the branch changes with the check so `getMessage()` still runs on the right type.

Other files make the same kind of change: ErrorHandler, the student detail screen and the home fragment. More files are involved, and every use of the unclear names across the project still needs a check so nothing is left half-converted. The colour order comment (vitamin blue, protein orange, carbohydrate red) and the entry construction are unaffected and should stay in step.

A test should check that the project compiles against the standard library artifacts. It should also check:
- Passing a `JsonParseException` to `onError` shows the no-data toast and finishes the activity.
- Any other throwable reaches ErrorHandler and leaves the screen open.
- After the first plan load, the date list is scrolled to `progress_days - 1`.
- The pie chart has its description and legend disabled and does not draw values.
- The pie chart applies the supplied colours in entry order and has no highlighted slice after `setPieData`.